Two transit editing flows misbehave on the demo scenario. When a route is rerouted onto a different set of links, the result should be a route that follows exactly the new links. It should keep, in order, the stops that still lie on those links, should still start its trip at offset zero at the first stop, and should lose none of its departures. Separately, a vehicles file can reference a vehicle type that is not defined in it. If that file is loaded leniently, saving the vehicles again should produce a file that can be read back, with such vehicles assigned a default bus type rather than being broken or dropped.

I am adding two regressions to the transit job tests on the bundled demo scenario, where lines A and B cross at one stop. The first covers rerouting. I take route A_east on line A, whose stops sit on ordinary links, and pull it one block north between its first and last stop. The detour is n1_0-n1_1, n1_1-n2_1, n2_1-n2_2, n2_2-n2_3, n2_3-n1_3, n1_3-n1_4. Only the first and last links of this path carry stops of the original route, so the correct outcome is a route with exactly two stops, stop_n1_0-n1_1 and stop_n1_3-n1_4, in that order.

The point of the rerouting check is that the path and the stop list must be updated together. If only the network route changes, the stop list can end up pointing at links that are no longer on the path. If the stop list is rebuilt carelessly, the arrival offset of the first stop can drift away from zero, or the departures can be lost along with the old route object. I call the transit manager's route-update operation with the new link list and a no-op status callback. I then read the route back from the line by its id rather than holding the old reference, because the update may well replace the route object. I check four things. The full link sequence from MStudioRouteUtils.fullLinkSequence must equal the detour. The stop facility ids must be exactly those two. The first stop's arrival offset must be 0.0, using orElse(-1) so that a missing value also fails. The route must still have 4 departures. I do not assert anything about the stops in between, because by construction none remain.

The second regression covers vehicles. I write a small vehicleDefinitions v2.0 file holding one vehicle, bus_A_east_0, whose type "tram" is never declared. Loading it with the lenient flag set to true presumably accepts the unknown type somehow. Saving what was loaded must not emit a file that refers to an undefined type, since a reader would then reject it. Probably the saver should substitute the default bus type. I check that through a full round trip instead of inspecting the XML. A fresh TransitManager on the same network loads the saved file, and the vehicle's type id must be bus_defaultType. This pins down the observable contract without tying the test to how the writer formats the file.

I still need to look at how the loader handles unknown types under the lenient flag today, and at where the default type gets registered. The round trip only succeeds if that default type is actually written into the saved file along with the vehicle, and the fix for that belongs in the manager.

The test needs a Collectors import for building the detour list and the stop-id list. The class comment should also mention rerouting and the undefined-type export, so it still describes what the suite covers. I use the shared dir, transit and network fixtures prepared in setup, so I add no extra setup.